The splash first-ad tests only cover failures: no valid ad, or no ad from any network. Nothing checks the normal case, where AdMob already has an open ad loaded, the splash shows it, and closing it lets the splash move on. A regression there would go unnoticed, and it is the one users hit: the ad shows but the splash hangs, or the ad never shows. I want a test that puts a ready AdMob open ad in the pool and confirms three things: the splash hears the show and the dismissal with no failure, and the ad is no longer in the pool afterwards.

Today `showFirstAd(adsFormat)` does the following. It loads the open-ad config through `AdAnalytics.instance` and waits for the load to answer. It then launches `showSplashScreenAd` with an `AdsCallback` that records a failure and a `showed` flag but ignores `onAdsDismiss`. Next it steps the main looper in 200 ms slices, for at most 1000 rounds, until a failure arrives. Finally it asserts the ad never showed and returns the failure. That shape only fits failure tests. A successful show would never set `failure`, so the loop would run its full bound, and the `assertFalse(showed)` inside the helper would then fail the test anyway.

To test the happy path, I need the same setup and drive loop, but with a result that says what the splash actually heard. I'm splitting the helper. `runSplashsFirstAd` does the work and returns a small `SplashHeard` holder with `failure`, `showed` and `dismissed`. `showFirstAd` stays as a thin wrapper that asserts `showed` is false and returns the failure, so the existing failure tests keep their assertions. I considered adding a flag parameter to `showFirstAd` to switch the assertion. I prefer the holder: the callback closures write into one object, and the caller gets every signal without the helper deciding what is expected. The dismiss callback now sets `dismissed`. Both the loop condition and the 20 ms sleep guard stop on a failure or a dismissal, because a dismissal is the terminal event of a successful show. If the dismissal never comes, the loop still ends after 1000 rounds and the new test's `assertTrue(heard.dismissed)` reports it.

Setting up the new test takes two steps:
- **Config.** `AdCacheHolder.billingCache` gets one enabled AdMob adapter labelled "start" with unit "open_unit" at priority 1. `rewardCache` enables "start", the same as in the no-ad-from-server case.
- **A loaded ad.** The AdMob loader in the test build fills no open ad, so I seed one myself. I make an anonymous `AppOpenAd` with `getAdUnitId` returning "open_unit" and a null `getResponseInfo`. I wrap it with `admob.createLoadedAd(1, openAd, IKAdUnitDto("open_unit", 1))` and put it in the pool with `cacheAd`.

That depends on `AdManager.admobLoader()` returning the AdMob adapter type rather than the generic `AdLoader2`, so those members are reachable. That typing change goes alongside.

The AdMob branch of the show coroutine now goes through `AppOpenShower`. That path takes the ready ad with `getReadyAd(4)` and hands the full-screen callbacks to a listener that clears `ad.loadedAd` when the ad is closed or fails to show. How those network-level events reach the splash's `onAdsShowed` and `onAdsDismiss` runs through code I still need to read. I also need to confirm how the seeded `AppOpenAd`'s show drives its `FullScreenContentCallback` under Robolectric. The test needs both the show and the dismissal to actually fire.

The test should pin down four things: no failure reached the splash, `showed` is true, `dismissed` is true, and afterwards `admob.isAdReady(true, 4)` is false. The last check matters because the wanted behaviour says a shown ad leaves the pool. A stale ad left behind could be shown twice on the next splash.

The only other file-level additions are imports: `assertTrue`, `ResponseInfo` and `AppOpenAd`. Existing tests go through the unchanged `showFirstAd` signature, so their expectations stay as they are.